The tabbed pager hands ViewPager2 the same fragment instance each time it needs a page. When a page is destroyed and rebuilt, for example when the host view is recreated or the user swipes away and back, this can crash or show a broken tab. Each tab should rebuild cleanly with the arguments it was given.

Today `createFragment` in `PagerTabAdapter` returns `tabs[position].fragment`, the exact object stored in the `PagerTab` list. `FragmentStateAdapter` expects a fresh fragment on each call. It removes pages it no longer holds and asks for them again later. Returning a fragment that was already added, or one whose state was already saved, leads to errors like "Fragment already added" or "Can't change tag". It can also leave stale view state behind. The tab list lives as long as the adapter's owner, so the same instance keeps coming back.

I don't want to change the `PagerTab` API to take a factory lambda, because callers already pass ready-made fragments. Instead I treat the stored fragment as a template. I instantiate a new one of the same class through `FragmentFactory().instantiate`, using that class's classloader, and copy its arguments into a new `Bundle` so the two never share a `Bundle`. This only works if each tab fragment has a public no-arg constructor and keeps its setup in arguments. State set through fields or constructor parameters is lost, so the tab fragments need checking for that. A test should swipe away from a tab and back, or recreate the host, and confirm that the page comes back as a different instance with equal arguments and no crash.